The catalog entry relation container object handles JDBC failures poorly. When a bind or the INSERT in the create path throws, or a bind or the UPDATE in the store path throws, the prepared statement is left open. When loading a row from a ResultSet fails, the error is swallowed and null comes back, the same value as a successful load. Callers then go on with a half-filled bean and never learn that anything went wrong. Statements should always be released, and a failed load should reach the caller as an error.

Today the create path prepares _createString, binds the ten parameters, calls executeUpdate, and only then closes the statement. The store path works the same way with _storeString. The existing comment says it directly: if a bind or the insert throws, the exception reaches create() with the statement still open. Under load or repeated failures that probably leaks cursors or statements on the connection. The load(ResultSet) method fills the bean, calls bean.ejbLoad(), and catches any Exception by returning null. Null is also what the success path returns, and the caller comment near line 181 depends on null meaning "loaded, use the container object". So a read error cannot be told apart from success.

For the statements, I'm wrapping the binds and executeUpdate in try/finally with pstmt.close() in the finally, in both create and store. try-with-resources would look cleaner, but a minimal finally keeps the existing structure and indentation and doesn't require checking the language level this code builds against. In store, the statement that clears _dirty stays after the finally. If executeUpdate throws, the exception still propagates past it and the object stays dirty, which is the behaviour the comment there describes.

For load, I could return some sentinel, but every caller already reads null as success. Changing the return contract would mean auditing each caller. Throwing keeps the contract intact: null still means loaded, and failure now arrives as an exception. I'm wrapping the caught exception in javax.ejb.EJBException. It is unchecked, so the method signature and its callers don't need to change, and it keeps the original cause. This also means the comment at the cached-lookup site has to stop saying load returns null "on every path" and say "whenever it succeeds" instead. The comment after the catch needs the same update. The ObjectNotFoundException for a missing row is raised elsewhere, and the surrounding comment says it already propagates, so that isn't affected.

Tests should cover three things. A statement whose bind or executeUpdate throws must still be closed, in both create and store. A store failure must leave _dirty set. A ResultSet that throws while loading must surface as an EJBException carrying the original cause, not as a null return, while a normal load still returns null.